When a native ad finishes loading while the user is on the quotes page or the status saver screen, the stored ad is only released, not torn down. Other places clear the same stores through their own methods (reset in the error-toast path), so cleanup is inconsistent. An ad that is not shown should be fully disposed of on every path, so leftover ad objects and their views do not pile up or get reused stale.

In DispatchWrapper, each ad-loaded callback checks AnalyticsLogger.currentScreen. If it equals "QuotesPage", the callback calls page.quotesStore.release(). If it equals "statusSaver.StatusSaverActivity", it calls activity.adManager.release() and returns. Otherwise it marks adPending or updates the adapter. In one branch pair, the inflated view is first detached from its parent with removeAllViews before the release call. Elsewhere, ErrorToastTask calls adManager.reset() before re-running SavedStatus.setupToolbar. So the same "drop this ad" intent is spread across release and reset, and probably neither fully destroys the underlying native ad.

I want one teardown operation, destroy, used on every one of these paths. I could make release do the full teardown internally, but release and reset probably mean lighter cleanup to other callers. A separate, explicit destroy makes these skip-the-ad sites clear about what they do. It is also why I am changing the ErrorToastTask call to destroy. The store and manager classes need a destroy method. I still need to check whether release or reset have other callers, and whether they should stay or be removed. The view detachment before teardown stays as it is, and the screen-name string checks and position assignments (nativeAdPosition, firstItemPosition) are untouched.

Edge cases: destroy must tolerate being called when no ad is stored, or after a previous destroy, because several callbacks can fire for the same page. A test should load an ad while currentScreen is each of the two names. It should assert that the held ad is destroyed and cleared, that the adapter is not touched on the quotes page, and that calling destroy twice does not throw.